The swipe-effects gallery binding refers to its items list as `androidx.databinding.p<SwipeFilters>`. That name is unclear and is not the data-binding library's observable list type. The binding should use `ObservableList` from the library wherever it handles the presenter's items. Then it builds against the real library and reads like the other generated bindings, and item changes still reach the adapter.

Today `onFieldChange` sends local field 1 to `onChangeVideoListPresenterItems` and casts the object to `androidx.databinding.p<SwipeFilters>`. That handler takes the same type and sets dirty bit 0x2 when `fieldId` is 0. `executeBindings` also declares its `videoListPresenterItems1` local with that type. The name `p` is unclear and does not match the library's `ObservableList`. That is the problem to fix. I want `ObservableList<SwipeFilters>` in all three places: the cast, the handler parameter and the local. I could widen them to `Object` or a raw type, but that would drop the element type. The adapter update probably expects a typed list, so I keep the generic.

The bit logic stays the same. 0x2 marks the items as dirty. The 0xe mask still triggers the adapter update, and a header-only 0x1 change still skips it. The same `p` reference appears in the template, stickers and template-list bindings, so they need the same rename. Other odd names, such as `j_2`, `f_2`, `a`, `x`, `y` and `z` in the phone-login binding, map to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The remaining files probably need a look for the same thing. A test should pin down two things: a list change with field id 0 leaves pending bindings and refreshes the adapter, and a header-only change does not.